The withdraw-tip dialog class qydpsgawh3 looks up its layout, views, drawables and mipmaps through the resource holder pbhsps6 from com.alipay.sdk.m.cleaner2. The app's resources are meant to be addressed through the application's own generated R class in com.freshmop.quannengtool. Other dialogs in the app are being moved over to that R class at the same time. This dialog should also take every resource reference from the app's R so that it stays consistent with them and still resolves. Its behaviour must stay the same: same layout, same views, same WeChat and Alipay styling branches.

Today qydpsgawh3 extends vdmbqal4. It returns pbhsps6.layout.pub_main_dialog_wx_withdraw_tip as its layout id and gets everything else from pbhsps6 too. That covers btn_positive, tv_message, tv_btn, iv_positive, btn_negative, cbx_privacy, tv_privacy, tv_protocol and ll_privacy, plus the drawables and mipmaps for the two payment styles. The type string picks between them: one branch sets dialog_wx_withdraw_tip_4_btn_yes and the wechat icon, the other sets the alipay button background and the alipay icon. The privacy block picks between two selector drawables in the same way.

The need is that resources should come from the app's generated R in com.freshmop.quannengtool, not from a separate holder class. Other activities in the app are moving the same way. DialogHelper and RewardResultActivity are dropping ResourceIds for R, and neaoiqkqjt0 is dropping a pbhsps6 from a different package. Leaving this file on pbhsps6 would keep a second source of resource ids alive. It would probably also break the build if that holder stops carrying these entries. So I swap the import of com.alipay.sdk.m.cleaner2.pbhsps6 for com.freshmop.quannengtool.R and requalify each reference.

I could keep pbhsps6 and point its fields at R, as a thin alias. That would leave an indirection the rest of the app is giving up, and the other files being changed don't take that route. Plain R references also let lint and the IDE check each name against the real resource set. The vdmbqal4 import stays, because only the resource holder is leaving that package.

Every resource name stays the same, so the one real risk is a name missing from the app's R. I need to confirm that pub_main_dialog_wx_withdraw_tip and every id, drawable and mipmap referenced here exist in the app module. The compiler will catch a missing one. The subtler risk is an id that exists in R but is declared in a different layout. Then findViewById would return null at runtime, for example on cbx_privacy inside the privacy branch. That branch only runs when EnvUtils.requiresPrivacyConsent or the vnva7 check holds, so it is easy to miss. I also check that nothing else in the file still uses pbhsps6 once its import is gone.

Nothing else in this class needs to move. The control flow, the StringFogHelper calls, the blankText, blankTag and noOp calls, and the fflbs9 click bindings for onConfirm, onCancel, openPrivacy and openProtocol all stay as they are. Any other file still importing pbhsps6 or ResourceIds needs a look so the holders can be retired together. Their removal should wait until no references remain.

A test should open the dialog once with each kind of type value. In each case it should check that the layout inflates and that the matching background and icon are set on btn_positive and iv_positive. It should also check that tapping the positive and negative buttons calls onConfirm and onCancel. With privacy consent required, it should see ll_privacy visible and the right selector on cbx_privacy. A build check that no reference to pbhsps6 is left in this class pins down the swap itself.